Photos picked from the device's library come back in the wrong orientation. A photo taken upright on a landscape sensor, with EXIF saying rotate 90, is saved sideways. Camera captures come out upright already. Library picks should be saved upright too, so the form holds the image the user expects.

In the image-picker branch, the task decodes the bitmap inside a try block that works with a file descriptor for the chosen document. It also reads lastModified from the DocumentFile there. Only after the try/catch and the null-bitmap check does it call processExifAndSaveImage with that descriptor. By then the descriptor has probably been closed, since the try appears to own it. The EXIF read therefore fails or finds nothing, and the image is saved unrotated. I want to move the call inside the block, right after the modified time is read, so EXIF is read while the descriptor is still open. I'll guard it with a bitmap null check there. The later "Bitmap null image picker" path still returns false.

Reopening the Uri later would be an alternative, but it adds a second open and more ways to fail. Using the descriptor already in hand is simpler. One side effect: an exception thrown during processing is now caught and logged by the surrounding catch rather than propagating, and that needs a look. A test should pick a 400×200 library JPEG with EXIF rotate 90 and check that the saved file is 200×400 and that the form field holds the returned name. Under Robolectric, Os.dup needs a shadow so the descriptor path runs.